The cloud drive helper cannot yet serve the video players' cloud requests. A play's trial stream needs the drive server's cookie sent as request headers, and player actions need to know whether someone is signed in, optionally opening sign-in.

Today the helper holds drive state, such as whether the drive's home tab is in the foreground. The video presenter needs two things from it. When it sets up a trial stream, it replaces its headers with headers built from anthologyInfo.severCookie. Player features also need a sign-in check. I will add parseCookies, which returns a HashMap, probably because the presenter's headers field is one. It puts the trimmed cookie under "Cookie". For a null or blank cookie it returns an empty map rather than null, so setVideoSourceInternal gets no empty Cookie header. I will also add checkLogin(showLogin). It asks AccountManager whether someone is signed in. If not and showLogin is true, it opens ToolboxLoginUtil's sign-in window, then returns false.

The presenter's trial path has to call parseCookies. The presenter also calls addCommonHeaders, which I still need to check. Tests should cover parseCookies with null, whitespace-only and padded cookies. They should also check that checkLogin returns true without a window when signed in, and opens the window only when showLogin is set.